The facility type controller reads as if it were copied from the profession screen. In the list, view and edit handlers, the local variables holding facility type data are still called `profession` or `professionList`. Anyone maintaining the file has to stop and check whether professions are really involved. The names should describe what the variables hold. Rendered pages and model attribute keys must not change, since the templates depend on them.

Three handlers in this controller fetch data with `template.exchange` and put it in the model. The list handler gets a `List<FecilityTypeDto>` and stores it under "ficilitytypeList". The view and create/edit handlers each get a single `FecilityTypeDto` by pid and store it under "ficilitytype". In all three, the local variable still has a profession name, which misleads the reader. I'll rename these locals to `facilityTypeList` and `facilityType`. I'm using the correct spelling for the new names.

I'm deliberately leaving the class name `FecilityTyperController`, the DTO name `FecilityTypeDto` and the attribute keys "ficilitytypeList" and "ficilitytype" misspelled. Renaming the DTO or class would spread into other files. Changing the keys would break the templates under retail/contents/settings/facilityType that read them. This is a pure rename of method-local variables, so the endpoints, headers, `pid` mapping and returned view names stay exactly as they are. The same kind of cleanup of copied names is happening in sibling controllers, such as director loan, enterprise category, district and division. I'll keep this file consistent with those.

No behaviour changes, so no new test logic is needed. If controller tests exist, they should still confirm that each handler puts the fetched DTO or list under the same attribute key and returns the same view name.